In NativeExpressListener, the RecyclerView holder for native express ads, the field that keeps the row's root view is named viewPager. It has nothing to do with a ViewPager, so readers are misled about what it holds. It should be renamed to reflect that it is the row view.

The constructor stores the inflated item view in a private field named viewPager. It then uses that field to find the R.id.container ViewGroup. Nothing about the field is a ViewPager: it is just the root view of this adapter row. The name suggests paging behaviour that doesn't exist, which makes the holder harder to read next to the adapter code. I'll rename it to rowView, since that is what it holds, and update the findViewById call to use the new name. The field is private, so other classes can't reference it. I still need to check the rest of this class for remaining viewPager uses, because the constructor is the only place I'm looking at right now.

This is a pure rename with no behaviour change. The same view is stored, and the same container lookup and setAdSize call happen. I'll leave the static NewsRVAdapter.fragment context dependency alone, because it is a separate concern. A compile plus the existing ad row rendering is enough to confirm the rename; no new test is needed.